The app-wide accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. Every caller, including ticket ordering, order lists, coupons, phone binding and push registration, should read the current user through a clearly named accessor so the code is easier to follow and maintain.

This activity reads the auth token twice from TornetraApp.getInstance().getUser_2(). The first read is in onCreate. The second is just before Operation.doGeneralOrder is started on a new thread, because the user may log in between the two. The accessor's name is unclear, so every reader has to check what "_2" means. I'm renaming the call to getOauthUser(). I keep both reads where they are, since the second one matters when login happens mid-session. I'm not adding a wrapper or alias for the old name: that would leave two ways to reach the same user.

The rename has to reach every caller, and there are many. They include the order, coupon and seat screens, the phone-binding screens that call saveUser, JpushMessageReceiver's uid check, MainActivity's login check and UserInfoActivity's delayed setInfo. The accessor itself also changes in the app class, which still needs a look. Behaviour should not change. A build with no remaining getUser_2 references shows the rename is complete. A test should confirm that auth, phone and uid come from the same stored user as before.